The first-launch drawer tutorial builds its showcase overlay through classes and methods with opaque names that say nothing about what each call does. It should use the showcase library's readable public API, with the same target, theme, text and dismiss behaviour, so the code is maintainable.

Right now the DRAWER case creates a target at point (0, 0) from an unclearly named class, then builds the overlay with `new t(activity, true)` and a chain of one-letter calls ending in `a().c()`. From the arguments I can infer the roles: one call takes the style resource `R.style.CustomShowcaseTheme`, one the target, one the message string. The bare `a()` is probably the hide-on-touch-outside option and `c()` probably builds and shows the view. I'll switch to the library's `PointTarget` and `ShowcaseView.Builder`, using `setStyle`, `setTarget`, `setContentText`, `hideOnTouchOutside` and `build`, keeping the `true` constructor flag and the exact message text.

The main risk is getting that mapping wrong, so I need to check that the builder's `true` flag and the two argument-less calls mean what I think. The project's dependency setup probably needs updating so these classes resolve, and other references to the old names need a look. A test should check that on first launch the DRAWER case shows an overlay with the custom theme, the point target at (0, 0), the same message, and that it closes on an outside touch.